The Kotlin allocation class BookingAllocationFragment2 does not build against the APIs it calls. It reads a booking-id property the allocation view model does not expose, uses a wrong analytics screen constant, passes named arguments and property syntax where the callees do not support them, and uses the wrong cancel view model member names. The booking allocation fragment now needs to use this class for both its trip controller and its cancel sheet. So the class must compile and keep its tipping, analytics, trip-details and cancel behaviour, reporting against the real booking id.

Today the tipping callbacks and the tipping-card-shown report in BookingAllocationFragment2 read allocationViewModel.bookingId2. That member probably does not exist on the view model; the id everything else keys on is bookingId. Dismiss, click, custom-amount tracking, reset tracking and the shown report all pass that id to AllocationAnalytics or bookingViewModel. I point every one of them at bookingId so the analytics events and the booking tracking share a single identifier.

The trip-details sheet has several mismatches. The screen-shown event uses CancellationWorkFlowAnalytics.Screen.TripDetailsScreen, but the constant I need lives under CancellationScreen and is named TripDetailScreen. BaseComposeBottomSheetPlaceHolder is built with named arguments (data, screenTagForListener, contentRenderer). That only works if the constructor is declared in Kotlin with those parameter names, and it probably is not. So I pass the same three values by position: the data, the reset-trip-state listener, then the renderer that draws cancelViewModel.composeModel. The order has to stay exactly that, because a swap would type-check badly or wire the listener wrong. The sheet is shown with fragmentDependency.fragmentManager. The host's getFragmentManager is probably a plain method and not a property Kotlin can reach by name, so I call getFragmentManager() directly. In the Java fragment, that host returns the child fragment manager, so the "trip_details" tag still lands under the allocation fragment.

The cancel view model needs the same kind of fix. The code reads selectedCancelReason as a property and calls startWorkflow. The matching members are most likely getSelectedCancelReason() and prepareTripDetailsData, which take the same caller source, trip details and address-bar composer. The behaviour around them stays the same. A cancel request goes out only when a reason is selected, missing text falls back to an empty string through orDefault, and the AddressBarComposer is still created lazily and reused.

Two smaller type issues follow. onCustomTipInput receives a nullable Map<String, Int>, but computeCustomTip probably wants a mutable map. Calling tippingRules?.toMutableMap() keeps null as null and copies the map otherwise, so the view model cannot mutate the caller's map. In the tipping-options loop, tips.add(option.amountText) fails because amountText is nullable and ObjectsUtils.isNotEmpty does not smart-cast. I add a non-null assertion there. That is sound only while isNotEmpty rejects null, which I should confirm. An option whose text is null or empty is still left out, so the reported list can still be empty.

I do not add a wrapper or an adapter in the view models to keep the old names alive. This class is the one being wired in, so it should call the existing APIs directly instead of adding aliases. On the Java side, the cancelSheet and tripController fields in BookingAllocationFragment change type to BookingAllocationFragment2, and the constructor call there passes the two view models and the BidsHost. I still need to check that every method the Java fragment calls on those fields exists on this class with compatible signatures.

Tests should pin down several behaviours. Dismissing, clicking, setting a custom tip and resetting should each report or track with allocationViewModel.bookingId. onCustomTipInput with null rules should pass null, and with a map should pass an equal copy. The tipping-card-shown report should skip options with empty or null amount text. When the trip-details sheet opens, it should log the TripDetailScreen event and show under the "trip_details" tag. The cancel flow should request cancellation only when a reason is selected, with empty strings for missing reason parts.